The RingLibrary activity works, but its local variables are hard to read. In the branches that set a downloaded MP3 as a notification sound or an alarm, the File objects are called file2 and file3, and nothing in those names says which case they belong to. The same opaque style shows up across the RingLibrary variants, with parameters like paramInt and paramMessage. Maintainers want the names to describe their role so the ringtone, notification and alarm branches can be read and compared easily. Behaviour must not change.

In this handler, the switch on the chosen type has a case 1 for notification and a case 2 for alarm. Each case builds a File from strMP3File and checks isFile() and exists(). It then calls RingPreviewerActivity.copyMP3 with RingtoneManager.TYPE_NOTIFICATION or TYPE_ALARM and fills ContentValues with DATA, TITLE from getName(), SIZE from length(), the MIME type and the IS_RINGTONE/IS_NOTIFICATION flags. The logic is fine. The trouble is that the variables are named file2 and file3, so a reader has to count cases to know which is which. Sibling RingLibrary classes have the same problem with thefile1, thefile2, k, file1 and the paramX parameters.

I'll rename file2 to notificationFile and file3 to alarmFile. That matches the names I'm using in the sibling RingLibrary classes, where case 1 becomes notificationFile or file, case 2 becomes alarmFile and the ringtone case becomes ringFile or file. Keeping one naming convention across these near-duplicate handlers matters more than picking the perfect word. A shared helper would remove the duplication, but this is meant to be a rename only. Restructuring the switch would risk changing which flags go into which insert.

Each variable is declared inside its own case block and used only there, so the rename is local. Every use inside the block has to be updated together: the isFile/exists check, the copyMP3 argument, and the TITLE and SIZE puts. Any use I miss would fail to compile. I need to check that no other local in the enclosing scope is already called notificationFile or alarmFile, because Java rejects shadowing another local. No new test is needed. Existing behaviour should be unchanged, so a compile is the main check, along with confirming that the notification and alarm entries still carry the same MediaStore values.